Key-handling code in the keystats classes compares key codes and key locations against bare numbers such as 8, 16 and 32. Readers have to know or look up which key each number means. The checks should say plainly which key or location they mean, with no change in behaviour.

In KeyList, both the cleaning loop and the backspace-scanning loop test `keyCode == 8` to detect backspace. When it matches, they drop the previous key or log and adjust the list. The number 8 is the AWT backspace code. I'll import java.awt.event.KeyEvent and compare against VK_BACK_SPACE, which has the same value, so the behaviour stays identical. I prefer reusing the standard AWT constant over defining a local one, because the recorded codes probably come from AWT key events anyway.

The same cleanup applies elsewhere. KeyDataUtilities uses 32 for space and 16 for shift. ShiftExperimentalFramework uses the location numbers 2 and 3, and the literal 26 becomes `letters.length`. That last one is the only spot where the value could differ, so I need to confirm `letters` holds the 26 letters. A test should check that sequences containing backspace clean up exactly as they do now.